The armor model classes in the IrisHat item file are hard to read and edit. Each model's animation method takes its arguments as e, f, f1, f2, f3 and f4, so you have to work out from the bodies which one is limb swing, swing amount or head yaw and pitch. The comments repeat those opaque names. The file also has an unused import and casts that change nothing. I want descriptive parameter names, comments that use them, and the dead clutter gone, with rendering behaving exactly as it does now. The other armor items share this pattern and need the same treatment.

Four model classes in this file override func_225597_a_, the per-frame hook that sets part rotations. The method name itself is unclear, and the parameters are no help either: e, f, f1, f2, f3, f4. From how the bodies use them, f is the limb swing phase and f1 is its amplitude. In the leg and boot models, Left gets cos(f) times -1 times f1 and Right gets cos(f) times f1. The head model uses f3 as yaw and f4 as pitch for bone. The arm model uses f and f1 again, with a PI phase offset on the right arm. f2 is never read anywhere. That points to the usual order of entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I will name the parameters that way.

Nothing is broken at runtime. The trouble is that the comments have to say things like "with f1 = 0 both angles are 0", and a reader must translate each letter in their head. Renaming the parameters lets the comments say limbSwingAmount and netHeadYaw, which describe themselves. I will reword the comments only where they name a parameter. Their claims stay the same: the opposite swing, both legs at rest when the amount is 0, and the 45 degree pitch becoming 0.7854 rad.

While I am in these bodies I will drop casts that do nothing. In the arm model, limbSwing * 0.6662F + (float) Math.PI is already a float, so the outer (float) around it is noise, and so is (float) f1. The sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry should be typed to SoundEvent, so the cast is probably redundant, and the compiler will tell me if it is not. The java.util.function.Supplier import looks unused. Before I delete it I need to confirm nothing in the file refers to Supplier.

I could instead add a shared base model or a helper for the repeated leg-swing formula. Several models here and in sibling files compute the same Left/Right pair. That would change structure across many files and risk altering behavior, and the goal right now is readability with identical output. So I am keeping every formula exactly as written, including the harmless "* 1.0F" factors, and changing only names, comments and the redundant casts.

For edge cases, the arithmetic has to stay bit-for-bit the same. Removing a (float) cast on an expression that is already float changes nothing. Renaming parameters of an override does not affect dispatch, because overriding depends on parameter types and order, not names. The @Override annotations stay where they are, so a slip in the signature would fail to compile rather than silently stop being called. ageInTicks stays unused, as f2 was. The same cleanup belongs in the sibling item classes that have the same method and casts, such as the horns, Captain Burns armor and hunter hat items. Any Javadoc there that still says f1 also needs a look.

Since behavior must not change, a test should pin down the angles for fixed inputs. With limbSwingAmount 0, Left and Right should both be 0. With limbSwing 0 and limbSwingAmount 1, the arm model should give right at -1 and left at 1. The head model should turn a headPitch of 45 into about 0.7854 and set yaw from netHeadYaw the same way. Running these checks before and after the rename confirms nothing moved.